On a base's screen there is no way today to edit its sites as a step form. Operators need to open the base, go from identification to "Sedes y acceso", add a site, pick its address through the address search, see which existing depots are near that address and link one of them. The result then goes for review. Without this, a depot already registered nearby cannot be linked to a base from the app. An end-to-end test should cover the flow and check that depots far away are left out.

The base detail currently lists the sites it reads from `sites` in the current base and shows a failure text when there is one. It offers no step form for editing those sites. I'm wiring a form into that screen ahead of the per-site loop. The form opens from "Editar sedes" and moves through steps. The advance button reads "Siguiente" until the last step and "Enviar a revisión" on it. The identification step edits the base's name. The sites step adds a depot with "Agregar sede", and its address button shows "Elegir dirección" until a place is chosen, then "Dirección: " plus the place's label. Choosing a place from the address search looks up nearby depots, and each one can be linked with "Vincular este depósito". Saving probably goes through saveSitesCoroutine, which I'm making non-private so the form can reach it.

The test I'm writing has to pin down what the user sees, so I'm driving it through the screen rather than the API. It creates two depots through the API: "Olmos Centro" in Córdoba and "Lejano" at Buenos Aires coordinates. It then creates "Base Sur", which should show as revision 1. The test walks the steps, searches "patio olmos" and picks the Patio Olmos result.

The "Depósitos cercanos a esta ubicación" section must list Olmos Centro, must leave out Lejano, and must show the chosen address label. That checks both the distance filter and the address button's label. After linking the depot and sending the form for review, the base has to show "Depósito Olmos Centro · Patio Olmos" at revision 3. Revision 3 rather than 2 is what the flow produces after the two earlier steps. I'll assert that exact value so the test catches a change in how revisions move.